After leaving the Tools screen, its storage and RAM refreshes keep running. The storage thread loops forever and the RAM timer keeps updating the arc every 1.2 s. Closing the screen should stop both, so the work doesn't outlive it and waste the device's resources.

Right now onCreate starts a background thread that redraws the storage arc every 10 seconds for as long as keepReading is true. It also schedules a Timer that redraws the RAM arc every 1.2 s, starting at once. Nothing in the class ever clears keepReading or cancels timer. onDestroy only unregisters the battery receiver, so both jobs keep running and keep touching views of a dead activity. The fix belongs in onDestroy, which already exists: cancel the timer and set keepReading to false. The flag is written on the main thread and read on the worker thread, so it needs to be volatile or the loop may never see the change. The thread can still finish its current wait before it exits. That is acceptable and the comment should say so. I update both comments so they stop claiming the work is never stopped.

For the test, I open Tools through an ActivityController so I can destroy it. Then I change the memory stats, wait past a couple of timer periods, idle the main looper, and check that the RAM arc did not pick up the new value and that keepReading is false. The Wifi screen has the same kind of leak with its posted runnables, and it is being fixed alongside this.